In the corner radius attribute handler, every branch that handles a numeric value stores the converted float in a local called `floatValue`. The neighbouring branches, which set the same corner on the `RoundedFrameLayout`, call their value `radius`. Across the overall, top, top-start, top-end, bottom, start and end corners this mismatch makes near-identical blocks read differently and adds noise when comparing them. The numeric branches should use the same name as the others, with no change in behaviour, so the handler is easier to scan and maintain.

Each corner attribute in this handler follows one pattern. One branch produces a `radius` and passes it to the matching setter on `RoundedFrameLayout`, such as `setCornerRadius`, `setTopCornerRadius`, `setTopStartCornerRadius`, `setTopEndCornerRadius`, `setBottomCornerRadius`, `setStartCornerRadius` or `setEndCornerRadius`, then returns true. A following `else if (value instanceof Number)` branch calls `floatValue()` on the number, stores the result in a local named `floatValue`, passes it to the same setter and returns true. The logic is correct. Only the naming is inconsistent: the local variable shares its name with the method that produces it, and it does not say what the value means.

My plan is a straight rename of that local to `radius` in all seven numeric branches, so each pair of branches reads the same way. I could pull the shared "number to float, then call setter" step into a helper. But each setter is a different method, so that would need a functional parameter or a switch over corners. It would also change the shape of the code more than this cleanup calls for. Renaming keeps every branch in place and is easy to review.

The one real risk is Java's rule that a local variable cannot shadow another local in an enclosing scope. The `radius` used in the sibling branches appears to be declared inside its own `if` block, which is a separate scope from the `else if` block, so reusing the name should compile. I still need to check each case in the file to confirm that `radius` is not declared above the `if`/`else if` chain, for example in the surrounding `case` or method body. If it were, the rename would fail to compile in that branch. I also want to be sure no other code in these blocks refers to `floatValue` as a variable after the declaration. The calls to `((Number) value).floatValue()` are method calls, not the local, so they stay as they are.

Nothing outside this file should need to change, since the rename is confined to method-local variables. The handler's return values, the setters it calls and the order of the type checks stay exactly as they are.

For tests, the behaviour to pin down is that numeric values still reach the right setter with the same float. Passing an integer and a float for each corner attribute to a `RoundedFrameLayout` should produce the same corner radius on the view as before, with the handler returning true. If existing tests already cover the numeric path per corner, they should pass unchanged. A successful compile is the main check that no shadowing conflict was introduced.